The check-screen effect coroutine imports Continuation, CoroutineSingletons, SuspendLambda, Function2, Unit and CoroutineScope from short placeholder packages, not the real Kotlin and kotlinx.coroutines ones. It should resolve against the real stdlib and coroutines libraries, so it builds and links like the sibling coroutine bodies.

This file is a one-shot effect for the check screen. While the screen is still loading, it asks for location permission, and it is written as a SuspendLambda implementing Function2. Its imports for Continuation, CoroutineSingletons, SuspendLambda, Function2, Unit and CoroutineScope point at packages like continuation, intrinsics, lambda, functions, core and scope. Those names are unclear and do not match the Kotlin runtime types the class actually needs. I am moving each one to its real package: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope.

Sibling coroutine classes are getting the same fix. I leave util.ResultKt alone for now. Elsewhere an obscured B0.d_2.K call became kotlin.ResultKt.throwOnFailure, so this one probably needs a look too. If the body still uses obscured member names such as Unit.a, those would also have to become Unit.INSTANCE, which I still need to check. A compile against the real libraries is the key test, plus a check that invoke and invokeSuspend still return Unit.INSTANCE once the permission request runs.